PermissionHelper.requestPermissions is hard to read because its locals and its callback parameter have one-letter names (c, s, p), so a reader has to work out what each holds. The same kind of cryptic or inconsistent naming shows up in other utility classes too. Rename these to descriptive names so the permission flow reads clearly, without changing any behaviour.

Right now requestPermissions stores the callback, calls onGranted straight away below Android M, and otherwise gathers every permission whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED into a list. If that list is non-empty it calls ActivityCompat.requestPermissions with this.requestCode; otherwise it calls onGranted synchronously. I want callback, missingPermissions and permissionState instead of c, s and p. Because the parameter then shares its name with the field, the assignment has to be written as this.callback = callback, or it would just assign the parameter to itself and onRequestPermissionsResult would never reach the new callback. I leave every condition and call exactly as they are. The request still passes the full permissions array rather than only the missing ones; that is a separate question and probably worth its own look, not part of a rename.

The same clean-up goes across other files where names are unclear, such as lenb, f_time, ms and mykey. A test should confirm that behaviour is unchanged: onGranted fires before M and when all permissions are granted, a request goes out when any permission is missing, and the stored callback is the one passed in.